Several WebView clients each carry the same copy of the logic that keeps links inside the current page and closes the screen's waiting dialog once a page finishes loading. A fix to that behaviour would have to be repeated in every copy. I want the Sina share client and its siblings to share one implementation, so they stay consistent.

Right now SinaWebViewClient extends WebViewClient directly. Its shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. Its onPageFinished calls super, fetches ShareToSinaActivity.getProgressDialog(activity), and dismisses the dialog only if it is non-null and showing. LinkWebViewClient, LotteryWebViewClient and ServiceWebViewClient have the same body. The only difference between them is which activity's static accessor supplies the dialog. ServiceWebViewClient even uses a different accessor name, getLoadingDialog, where the others use getProgressDialog. So the shared part is everything except where the dialog comes from.

My plan is an abstract base, LoadingWebViewClient, that holds both overrides and asks subclasses for the dialog through a protected abstract getLoadingDialog(). Callbacks or a dialog-supplier field would also work, but subclassing keeps each client's constructor and activity field as they are. Callers constructing these clients then don't change. The null and isShowing guards move into the base, so an activity that has no dialog is still covered. SinaWebViewClient no longer needs its WebView and WebViewClient imports. A test should check that links load in the same view, and that finishing a page dismisses a showing dialog and does nothing when the dialog is null.